In the pet highlight reel's music picker, a user can tap play on a track such as "Ocean Breeze" to hear a preview. If the user then leaves the app with Home and returns, tapping play again should start the preview again. Nothing currently guards this path. A preview that silently fails after the screen is backgrounded and restored would look broken, and it could come back unnoticed with any change to how the picker handles its player across pause and resume. We want automated coverage that keeps replay-after-return working.

The highlights test class already walks from the demo login through the quick settings row for the pet highlight reel, into the highlight options, and checks that picking "Ocean Breeze" is stored as the event's bgMusic on the test server. Nothing exercises the preview button itself, and nothing exercises what happens to a preview when the activity goes through a background and foreground cycle. I want a second test in the same class that reuses that navigation up to the music list, then focuses on playback.

Under Robolectric, a MediaPlayer only reaches a playable state if the shadow knows the data source. So I register a media info provider for any track that reports a 30000 ms duration and a preparation delay of 0. That lets prepare and start finish without the test having to reason about timing. To see which players the picker creates, I add a create listener on ShadowMediaPlayer that collects every MediaPlayer into a list. That is simpler and less brittle than reaching into the fragment for its player field, and it checks the real outcome: a player exists and is in the STARTED state.

The flow is: tap the play_button inside the "Ocean Breeze" row, then wait until exactly one player exists and has started. Next I send the activity home and bring it back with the existing Screens helpers home and comeBack, so pause, stop and resume run the way they do on a device. Then I tap play again and wait until a second player exists and has started. This assumes the picker releases its player when the screen stops and builds a fresh one for the next preview. That is probably how it works, but I need to confirm it in the adapter or fragment before relying on a count of 2. If it reuses one player, the count condition is the wrong thing to check.

The test does not assert that the first player actually stopped when the app went home. The comment only records the expectation. What the test pins is that after the round trip the row is still wired up and a new preview really starts. It also requires exact player counts, so an extra player created on resume, or a second player on the first tap, fails the test instead of being hidden.